When the "show password" checkbox is ticked, the password and confirm fields stop behaving as ordinary text fields. Revealed passwords should still be edited as normal text with the full keyboard, so passwords containing symbols or spaces can be typed and reset correctly.

In ShowPasswordCheckListener, the checked branch sets passwordEdit and confirmEdit to bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag on its own carries no input class. So once the box is ticked, the field's class bits become zero rather than text, and the keyboard and field stop treating the input as text. That is probably why symbols or spaces can fail to go in. The fix is to OR TYPE_CLASS_TEXT into the visible variation, so it mirrors the masked branch. I could drop the variation and use plain text instead, but keeping the visible-password variation keeps suggestions and autocorrect off while the text is shown.

PasswordVisibilityListener in the change-password screen has the same mistake on its three inputs, so it needs the same correction. Other places that set a visible-password input type still need a look for the same pattern. Tests should tick the checkbox, assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and then type and save a password such as "new&pw 1" to check it is stored exactly.